The welfare fragment is out of step with the shared library and sibling views it depends on. It still uses hard-to-read utility helpers for dp sizing and colour lookup, and the old task-server interface for the activity list. It also calls toasts through an instance accessor and uses the old names for the weekly-award request, the activity award list and the day conversion. RewardInfoView, TaskViewHolder and WatchADTaskInfoView are already moving to the newer APIs. This fragment should move with them so the module builds and reads consistently, with no change to what users see or to how rewards are claimed.

The fragment currently injects the activity source as ITapADTaskServer, reads its activityList LiveData to trigger refreshRewards, and passes the server into a free helper, getFreshmanUnclaimedActivities, to get the newcomer activities. Layout sizing uses c0.a(111f) per entry to decide between a horizontal list and a grid. Every tint goes through g_2.a, and what those short names mean is unclear at the call site. Toasts go through ToastUtils2.instance. The weekly card claims through viewModel.requestFirstWeeklyAward. The activity card reads activity.awards and wraps sums in toDays(...).

The neighbouring views are switching to ActivityRouter injected through the same di.instance() call, to the reward2 extension functions, and to member-style helpers. So this fragment has to follow or it stops matching the APIs it shares with them. I plan to inject ActivityRouter under the existing iTapADTaskServer property name. That keeps the diff to the type and avoids churn at each use. Then I will observe getActivityList() and call getFreshmanUnclaimedActivities() on the router itself. The other option would be to keep a free-function bridge that takes the router. The sibling views call these as members, so I'll match them rather than keep two styles.

For utilities I'll use SizeUtils.dp2px(111f) and ColorUtils.getColor(...). These names say what they do, and RewardInfoView already imports them. The comment about the per-entry 111 budget should name dp2px, so it matches the code. ToastUtils2 is called directly, not through instance, which probably means it is now an object. I still need to check its showShortRes and showLongText signatures. The view-model call becomes getFirstWeeklyQuestAward in both places where claiming is wired up: the get button and the icon in the claimable state. I must confirm the WelfareViewModel method actually exists under that name.

The award list is the one place where semantics could drift. The total-days sum reads awards.firstOrNull() as non-null. The highlight check reads awards?.firstOrNull() as if the list could be null. With awardList I'll use plain firstOrNull() in both places, which assumes awardList is non-nullable on the activity type. That needs checking in the model. If it can be null, the safe call has to stay. An activity with no award must still add 0 to the total. The highlight must still depend only on the first activity's first award, with its status compared against AwardDrawStatus.AwardDrawStatusNot.ordinal. toDays becomes an extension on the summed seconds, and the result should be the same.

Everything else should stay as it is. The newcomer card keeps priority over the weekly card. The branch order is still claimable, then not yet eligible, then all claimed. The minByOrNull on remainDays and the max?.totalDays ?: 0 fallback are untouched. The yellow, tap-blue and gray tints land on the same views in each state. The throttle guards stay in place. Other callers of the old helpers, and the module's DI binding for ActivityRouter, still need a look, because the injection fails at runtime if nothing binds that type.

A test should pin down four things. The layout switches to horizontal only when entry count times the 111dp budget exceeds the width inside padding. An emission from getActivityList() re-runs refreshRewards. The activity card total treats award-less activities as 0 and the highlight follows the first award's status. Each weekly-quest state applies its expected tint and click wiring, with the claim going to getFirstWeeklyQuestAward.